The null check on the navigator in the geofence editor's clear-callback action, and similar checks elsewhere, go through a helper with an unclear name. Readers cannot tell what it asserts. These checks should use Kotlin's standard, self-describing null assertions, with the same behaviour.

Today both kinds of ClearCallbackAction fetch the navigator from the GeofenceEditorViewModel at invocation time. Each passes it to a1.n.c.j.c, then calls goBack(null) and returns Unit. The helper's name says nothing. From how it is used, it is probably a not-null assertion on the navigator before the call. Other classes use sibling methods e and l on the same helper for parameter checks and uninitialized properties. I am switching to Intrinsics.checkNotNull here. I am not writing an explicit if-null-throw, because the related actions move to Intrinsics too (checkNotNullParameter, throwUninitializedPropertyAccessException). One consistent vocabulary is easier to read than hand-rolled checks.

The key edge case is a null navigator. It must still fail before goBack runs. I still need to confirm that the old helper throws the same kind of exception as Intrinsics.checkNotNull, so that callers catching it see no difference. Each file also needs the kotlin.jvm.internal.Intrinsics import. A test should pin down two things. A null navigator throws and never reaches goBack. A non-null navigator receives goBack(null) for both kinds, and the action returns Unit.INSTANCE.